When a quest's success objects take more server money than the player has, the take does not go through cleanly. In a success object there is no active branch, and building the "hasn't enough money" warning breaks on it. The player should lose whatever balance they have, and the usual warning should still be logged, with the branch shown as null.

In ObjectServerMoneyChange, the TAKE path handles an amount above the balance by taking only the balance through the Vault integration. It then logs a warning that includes activeBranch.getBranchId(). Success objects run after the quest has finished, outside any branch, so activeBranch is null there. The warning line then throws, probably a NullPointerException, right after the partial take. Whatever else that object was meant to do is cut off, and the warning never reaches the log. The fix is to guard that one expression: pass null when activeBranch is null, otherwise the branch id. That keeps the message format and reads as "branch null" for success objects. I could add a bigger guard or skip the warning outside branches, but the warning is still useful to admins, so I keep it. Other places in this object that touch activeBranch probably need a look too.

The test goes in VaultIntegrationTest. It loads a quest whose only branch object goes straight to QUEST_SUCCESS, with a SERVER_MONEY_CHANGE TAKE of 100 as a success object, and gives the player 30. It runs start and tick inside the logged helper so the warnings are captured. It then checks that the balance is 0 and that the exact warning text appears, including "only took 30" and "branch null". That pins both the partial take and the message.